After picking a new profile picture in the update-profile dialog, the chosen image appears in the image view, but submitting sometimes does not upload it. The dialog only counts the picture as newly selected after it has kept redrawing for more than a second. If the view stops redrawing before then, the user sees their new picture, presses submit, and the old one stays. A picture that is visibly showing should always count as selected, so that submit uploads exactly what the user sees.

Right now, when the picker returns, I attach an OnPreDrawListener to profileImageView. It reloads the picked URI through Picasso on every draw and records the time of the first draw. On a later draw more than 1000 ms after that, it removes itself, loads the image once more and sets newImageSelected. submit() uploads the view's image only while that flag is true. The weak point is that the flag depends on another draw happening after the second has passed. If no such draw arrives, the listener stays attached and the flag stays false, even though Picasso has already put the picture in the view. That mismatch is the bug.

The clearest signal that the image is showing is Picasso's own completion, so I plan to pass a Callback to the per-draw into() call and set newImageSelected in onSuccess. I will keep the reload loop and its one-second cutoff as they are, because they still exist to keep the view refreshed. The only change is that the flag no longer waits for the loop to end. onError stays empty, so a failed load does not mark the picture as selected. Because each draw issues a new load into the same view, earlier requests may be superseded, but any one that succeeds is enough to set the flag. I need to update the field's doc comment and the inline comments so they no longer say the flag stays false when no later draw comes.

A test should pick an image, let it load without any further redraws, and check that submit uploads it. A second test should make the load fail and check that the flag stays false.